The data-access methods queryByCriteria and queryPaged have names that do not match what they do. The first resolves tag names to tag ids, creating tags that are missing. The second lists a record's or relation's attachments. Callers misread them and pass misleading parameter names. Give them names that describe their behaviour.

In SQLiteDataAccess, queryByCriteria takes an ArrayValue of tag names and a flag for category-only tags. According to its Javadoc, it returns tag ids in order, skips repeats and ignores empty names. queryPaged takes a recordID and a relID, returns Attachment rows in ascending Sequence order, and does no paging at all. Because the names are generic, the implementations have drifted. MemoryStore and OracleStore call the queryPaged parameters offset/limit and from/to, and the interface calls the boolean useApply. I'll rename the two methods to findOrCreateTagIds and listAttachments. Renaming keeps behaviour identical, which is better than wrapping the old names, because aliases would keep the confusing names in circulation.

The RecordDao interface and every implementation (SQLite, MemoryStore, OracleStore) have to change together. Each caller also needs updating: KnowledgeBaseApi, JSInterface, NoteTreeBuilder.findHtmlId and SQLiteDataAccessTest. I'll align parameter names too (tags/relationTags, itemId/relationId/withSmallPreview). The existing test should keep pinning that a repeated call with the same tags returns the same ids, with the template's id first.